The category list adapter calls its helpers through short, unclear names: single-letter null-check and equality calls, a one-letter drawable lookup, and two numbered image-loading functions. It also reads the row kind through an accessor that may no longer match the category data class. Nobody can tell at a glance what these calls do, and the file does not line up with the rest of the app, which is moving to the standard Kotlin runtime, AndroidX and the shared image-loading extensions. The list should look and behave exactly as it does today.

Today CategoryAdapter turns a list of CategoryData into four row kinds. getItemViewType returns the row's own view type from the data. onCreateViewHolder inflates a header, item, section or divider layout for view types 0 to 3. onBindViewHolder then fills each holder by its class. Every null check goes through Intrinsics.f or Intrinsics.b from an unclear package. Name comparisons use Intrinsics.a. Section icons come from ContextCompat.e. Item and header images go through t_2.J0 when the source is a drawable resource and t_2.K0 when it is a URL. None of these names says what it does, so a reader has to look each one up before trusting a branch.

The fix is to call the well-known names directly. Kotlin's runtime Intrinsics offers checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results such as findViewById and inflate, which matches how f and b are used here: f on parameters, b on looked-up values. areEqual replaces a. The drawable lookup becomes androidx ContextCompat.getDrawable, and both image calls become CoreExtensionsKt.loadImage, probably as overloads for a resource id and for a URL. The sibling adapters and fragments, such as FavouritesAdapter, PhotoFragment and PostViewHolder, are being moved to the same names, so this file should match them. I could keep the short names and only add comments, but that leaves two names for the same helpers across the codebase. Renaming the calls at the call sites is the cleaner choice.

The data accessor also changes. getItemViewType and the class comment refer to CategoryData.getViewType. I mean to call getType instead, so I still need to confirm that CategoryData exposes getType and that it returns the same 0 to 3 values the constants expect. If it doesn't, every row ends up in the wrong branch, or fails with the ClassCastException the comment warns about. The comment above the constants should name the same accessor.

This is a rename only, so each branch should keep its logic. The section named exactly "Our Instagram" still gets 20 px of icon padding. A section with no icon still passes a null drawable, which clears what a recycled row showed before. The item named "GIF" still loads the bundled gif drawable, and every other item loads getIconUrl. The "new" label is still set to VISIBLE or GONE on every bind. A DividerHolder still binds nothing. The header still loads the round launcher icon. One case to check is that loadImage with a null icon URL behaves as K0 did. I have to look at its overloads to be sure the String call doesn't resolve to an unexpected signature.

Beyond this file, the import for CoreExtensionsKt in app.core has to resolve. The androidx core dependency has to provide ContextCompat, and kotlin-stdlib has to provide Intrinsics. The old imports go away entirely so nothing still refers to the unclear packages.

A test should pin down the mapping from data type to holder class for all four kinds. It should also cover the padding applied only for "Our Instagram", the null-icon section clearing its image, the GIF item taking the bundled drawable while others take their URL, and the label visibility flipping correctly when a row is recycled from a new item to an old one.